The SSO login test has to carry the SSO screen's result back to the launcher screen itself, using Robolectric shadows, before it can follow the flow onward. The harness should deliver that result the way the device would, so the test reads as a plain user flow.

Right now, once the SSO web view form is submitted and the screen finishes, the test finds the resumed SSOLauncherActivity. It reads the result code and result intent from the SSO activity's shadow and calls receiveResult on the launcher's shadow. Only then does it call AppHost.follow on the launcher. That step is plumbing that the host should own. It couples the test to Robolectric shadows and to knowing which activity started the SSO screen. It is also the only reason the test imports shadowOf.

I'll let the test call AppHost.follow on the finishing SSO activity directly. The host is then trusted to route the result to whoever requested it and return the next screen. Whether follow already handles a finishing activity that has a pending result, rather than only following started intents, still needs a look. If it doesn't, it has to learn to. The test should still pin that the next screen is BiometricCoveringActivity and that the "not now" path continues. The unused shadowOf import goes away.